The renderer that writes the compared XML documents into the styled text panes is hard to read and maintain. Its public entry points are all called `test`, and its helpers are called `test1` to `test5`. The recursion depth parameter is called `count`, and some locals have throwaway names. Nobody can tell what a method does without reading its body. The same helper names are repeated in the two DOM debugging printers. I want the renderer and those printers to use names that say what each piece writes: open tag, close tag, attributes, status, indent, depth. Rendered output and diff navigation must behave exactly as they do now. Callers will call the renderer's public entry point `render`, and the compare panel and its test need to use that name.

Today `RichTextDOMRenderer` has two public overloads named `test`. The first takes the document node, the `CustomStyledDocument` and the root `TextRange`. It clears the document, remembers the root element, recurses from depth 0, then drops both references. The second overload does the recursive work. It records the start line of each element, writes the open tag through `test1`, and walks the children. In mismatch-only mode it skips any child that `isMismatchFound` rejects, and it puts the shown children on a new indented line. It then writes the close tag through `test3` and records the end line. `test1` colours the tag name red when the node is flagged, then calls `test2` for attributes and `test5` for the status label. `test4` is the indent helper, and its body is empty. None of these names carry meaning. The depth parameter `count` reads like a tally rather than a nesting level, which makes the indentation loop and the `count == 0` check harder to follow.

The need is purely one of readability. I plan a rename-only refactor: `render` for both public overloads, and `printOpenTag`, `printCloseTag`, `printAttributes`, `printStatus` and `printIndent` for the helpers. `count` becomes `level`, and the indentation comment that uses it as an example changes to match. In `getRefRange` the local `temp` becomes `refRange`. A few single-use booleans I inline into their `if` conditions: the mismatch flag in the open-tag writer, and `result` in the two diff-walking loops. The attribute map local also goes, since it is passed once. None of this changes evaluation order, because each value is used exactly once, right where it was computed.

I am deliberately not touching behaviour. There are two oddities I leave alone. The mismatch-only branches for depth 0 and for deeper levels are identical. `printIndent` is still empty, even though a newline and three spaces per level are appended before each shown child. Merging the branches or filling in the indent could look like an obvious cleanup. But it would change output or rest on assumptions I have not checked, and it would mix a behaviour change into a rename. I keep the recursive overload public and named the same as the entry point, just as it is today. I only rename it, rather than narrowing access, because other callers might use it and that still needs a look.

The same helper names appear in `DOMTest` and `DOMTest1`, so I rename them there in the same vocabulary. In `DOMTest`, `test1r` becomes `printOpenTag`, `test3` becomes `printCloseTag`, `test4` becomes `printIndent`, `test2` becomes `printAttributes` and `test5` becomes `printStatus`. In `DOMTest1`, `test1` becomes `printNode` and `test5` becomes `printStatus`. Their own recursive `test` methods keep that name, since these are test-style printers and their public surface is not my concern here.

Because the public method name changes, every caller must be updated. `ComparePanel` calls the entry point twice, once for each side, on a shared renderer whose `mismatchOnly` setting has already been set. `ComparePanelTest` renders a compared document before walking `nextDiff`. Both need to call `render`. I should search the project for any other `.test(` calls on a `RichTextDOMRenderer` instance, because anything missed will fail to compile, which is at least loud.

For tests, the existing `nextAndPreviousDiffStopAtTheEnds` already exercises the full render plus diff navigation, and it should pass unchanged once it calls `render`. That pins down that the ranges are still recorded and linked the same way. A useful addition would be a test that renders a small document with mismatch-only mode both on and off and compares the resulting text against the text produced before the rename. That would confirm the inlining and renaming left the output text byte-for-byte identical, though comparing text alone would not show the red colouring on flagged tag names.